Some navigation events used by the spending and settings screens still come from a separate `navigation` package, while everything else uses the `app.navigation4` events. Two parallel definitions of `NavigationEvent` cause confusion and type mismatches. These events should all live in, and be imported from, `app.navigation4`.

This file already declares `NavigationEvent` implementations in `app.navigation4`, such as `SubmitSuccessNavigation` and `QuestionNavigation`. Callers, though, still pull `NavigationEvent` and a group of events from `navigation`. Among them are `ActivateDestination`, `ViewDetailsDestination`, `ActivationErrorState`, `AddMoneyDone`, `ViewYourDetails`, `BackToOverview`, `DoneNavigation`, `BottomSheetEvent`, `CardSettingsEvent`, `OtpSentState`, `SetQuestionComplete` and `NavigationEvent` itself. Some files import `BackNavigation` from one package and `NavigationEvent` from the other. That is fragile. An event from one hierarchy won't match a `when` or observer typed against the other.

I'll declare these events here with the same names and shapes: mostly objects, `ViewDetailsDestination` as a plain class, and `SupportContactEvent` carrying a `phoneNumber`. Keeping the names lets every caller change only its import. Call sites are updated in the same pass. The click handlers are renamed along the way: `onEmailClicked` becomes `onEmailClick` and `onPhoneNumberClicked` becomes `onCallClick`. Whether the old `navigation` definitions can be deleted still needs a check for any remaining users. Tests should confirm the observers still route each event, now typed as `app.navigation4.NavigationEvent`.